The order-count state flows in MainViewModel carry an unexplained "2" suffix: filterOrderCountState2 and allOrderCountState2. The suffix hints at a second, parallel version that doesn't exist and makes the API confusing to read. Rename them to plain names while keeping the count behaviour and the tab-count display in MainActivity exactly as they are.

Today MainViewModel exposes filterOrderCountState2 and allOrderCountState2 as MutableStateFlow<Int> next to siblings like allOrderRunningCountState and allOrderDoneCountState. Those siblings have no suffix, so the "2" stands out and its meaning is unclear. The filtering code only emits when the current value differs from the list size, data.size or filterList.size. It sets the all-order count to -1 when loginInfo.limit_new_order is greater than 0, so the UI can tell the list is capped, and otherwise to data.size. The filtered count is filterList.size. I'm keeping that logic and the -1 comment as they are and changing only the identifiers.

The names are public vals, so every reader has to change along with them. MainActivity combines both flows with driverAttendType and passes the pair to OrderCountHandler, and those references must switch to filterOrderCountState and allOrderCountState. I'd also search the rest of the project for any other users of the old names, such as layouts, tests or other fragments. A careful search matters because the compiler catches Kotlin references but not reflective or string-based ones. A test could pin that both counts still emit, including -1 under a limit, and that the activity still receives them.